When an image upload is compressed before sending, the temporary compressed copy is never deleted, whether the upload succeeds, fails or is cancelled. These files pile up in storage over time. Once the upload finishes, in any of those outcomes, the temporary file should be gone.

In the upload callback in AccountApi, the `compress` flag probably means `file` points at a temporary compressed copy rather than the user's original image. Today `onCancel`, `onError` and `onSuccess` report to the subscriber, and `onError` clears cached upload tokens, but nothing removes that copy, so every compressed upload leaves a file behind. The fix is to delete `new File(file)` in each of the three terminal callbacks, and only when `compress` is true so the user's own file is never touched. In `onSuccess` I delete after `parseImageResult()` and before `onNext`/`onCompleted`, which keeps cleanup independent of what the subscriber does.

FlutterApi has the same leak and gets the matching cleanup there, gated on `resizePath` and using `requestId` as the path. A test should check that after success, error and cancel the compressed file is gone, that with `compress` false the source file remains, and that the subscriber still receives the same result or error.